The native interstitial overlay is missing its icon and price row, and its warning text is invisible. Every bound field should actually be on screen, and a failed bind should show nothing. The row's absence also leaves the price view outside the native ad view at bind time.

In renderNativeInter, iconLl is built with iconView and priceView, but it is never added to container. That leaves the icon and price outside mNativeAdView when the binder receives them, which contradicts the comment saying every bound view is already inside. The warning view gets setTextColor(12). That is a raw int with a zero alpha byte, so the text is fully transparent. I'll use the opaque Color.GRAY rather than hand-building an ARGB value. container is also added without containerLp, so its top margin is lost. Separately, bindNativeView swallows the exception and reports a show error, but rendering then carries on. I'll make it return a boolean so renderNativeInter can stop early. How callers use that result still needs a look.

The splash adapters post a runnable that calls appOpenAd.show even if the ad was cleared in the meantime. A null guard there avoids a crash.

In the existing overlay test I'll look up "Free", which is probably the fake ad's price and should only be reachable once the row is attached. I'll also assert that the "Advertising" warning's text colour has a non-zero alpha.